The data layer does not build because the mapper from `KGApkPacksRepositoryModel` to `KGApkPacksDomainModel` passes arguments under names the domain model does not appear to declare. It should compile, and each APK pack field should carry over unchanged into the domain model.

Right now `toKreatorPackagesDomainModel` on `KGApkPacksRepositoryModel` builds the domain model with camelCase named arguments: `packModified`, `apkAppId`, `apkVersionCode` and so on. It reads from snake_case properties such as `pack_modified` and `apk_filename`. The domain constructor probably uses the same snake_case names as the repository model, so those named arguments do not resolve. I could rename the domain properties to camelCase instead, but that would reach every consumer of the domain model. I'll match the constructor's names and leave the domain type alone. `id` already lines up. The function name is unclear for an APK-pack type. It probably sits alongside an overload on `KreatorPackageRepositoryModel` that the repository now calls, and the receiver type should keep those apart. I'll check that before relying on it.

The same rework touches other layers. It makes `apkAppId` and keystore nullable from the use case down to the source. It drops nullability from the source API's flows. The repository switches to the specific mapper names and to the source's real parameter names `name` and `packegeId`. A test should map a repository model whose fields all hold distinct values. It should then assert that each value lands in its same-named domain field, especially that version code, target SDK and timestamp are not swapped.